Activities inflate their data-binding layouts through a mix of helpers: BindingUtils, DefaultBindingComponent and BindingDefaults. Each screen, including the raw-video selection list, should set its content view through the standard androidx data-binding entry point instead, so that setup works the same way on every screen.

Right now SelectRawVideoListActivity.setDataBindingContentView calls BindingUtils.setContentView(this, R.layout.activity_select_raw_video) and casts the result to SelectRawVideoBinding. Other activities do the same job with DefaultBindingComponent.setContentView, DefaultBindingComponent.bindContentView or BindingDefaults.setContentView. It is unclear what these wrappers add beyond the library call, and having several of them makes it hard to tell which one a screen should use. androidx.databinding.DataBindingUtil.setContentView takes the same activity and layout id, so I can swap the call directly, keep the cast, and keep the layout id.

In this file I import DataBindingUtil and drop the BindingUtils import. The same swap goes into the other activities, such as the upload, search, study-words, textbook and study-record screens. For each one I still need to check that the wrapper did nothing extra, for example passing a binding component that the layout's adapters rely on. A useful check is that each screen still opens, mBinding is non-null, and the views that are bound still show.